Java-side code, such as the action handler's search and PIN-unlock branches, cannot reach the timeline view model's coroutine scope, mutable search query, or live timeline as plain fields. It needs that access so it can launch work and update the search query.

Right now `TimelineViewModel` keeps `scope` private. `searchQuery` is a private `MutableStateFlow` exposed only read-only through `searchQueryState`. `timeline` is a Kotlin property, so from Java it is only reachable through generated accessors. `RoomTimelineViewModel.scope` is public but also accessor-backed. The Java handler wants to read `viewModel.searchQuery` as a `MutableStateFlow` and call `setValue`. It also wants to launch the PIN unlock on `viewModel2.scope` as a field. The generated task classes take the model and timeline directly too.

I mark these `@JvmField` rather than adding wrapper methods. That keeps Kotlin call sites unchanged and gives Java plain field access without new API. It works because none of these properties are `open` or private, even though the classes are open.

There are side effects to accept. Any caller can now write `searchQuery`, and `searchQueryState` still mirrors it. Java code that calls `getTimeline()`, `setTimeline()` or `getScope()` probably needs updating and needs a look.

A test should pin down two things. Setting the query through kind 15 must show up in `searchQueryState`. Kind 16 must launch on the model's scope only when the unlock state is not already `UnlockOutcome`.